On the phone certification page, and on the post-inscription step that embeds it, some text may not be visible against what it is drawn on. The typed phone number, the "+33" prefix and the page's other words could blend into their background. Tests should catch this so the page stays legible.

AppTest already gives tests a tap helper that asserts a view is shown and sized, plus a way to walk a view and everything in it. None of it says whether a TextView's colour actually contrasts with what lies behind it. A text can be shown and sized and still be unreadable. I want a protected helper that climbs from the TextView through its parents to the first one whose background is a ColorDrawable with alpha 255. If nothing matches, it assumes the window is white. It then compares currentTextColor against that colour with ColorUtils.calculateContrast and requires at least 3.0.

I only consider fully opaque ColorDrawables. Gradients, images and translucent layers can't be resolved to a single colour simply, so the helper skips them and keeps climbing. That is an approximation, and it is fine for flat themed pages. CertificationTest will run the check over every shown TextView on the phone page after typing a number. PostInscriptionTest will check etPhone inside the certification frame.